The account pages still call RxJava and Volley through opaque single-letter names such as `rx.a_2.a`, `.b(...)`, `.c(...)` and the error type `u`. Those calls only work against a name-mangled build of the libraries. The pages need to be expressed against the libraries' real public API so that they compile and read clearly, while keeping the same request threading and error-toast behaviour.

Today the verify-telephone request in VerifyOldTelPage goes through `rx.a_2.a(subscriber, observable)`. The observable is chained through `.b(Schedulers.io())`, `.c(Schedulers.io())` and `.a(rx.a.b.a_2.a())`. The subscriber's `onHttpError` takes a parameter of type `u` imported from `com.android.volley`. What these names mean is unclear. From the surrounding code, and from the comment in HoldingPage about work done off the main thread with results delivered on the main thread, they probably correspond to subscribeOn, unsubscribeOn and observeOn on the Android main thread, then subscribe, with `u` being VolleyError. I'll rewrite the request as a plain fluent chain: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(subscriber)`. I'll switch the import and the override to `VolleyError`.

This has to move in lockstep with ApiSubscriber, whose `onHttpError` signature must also take VolleyError; otherwise the `@Override` fails. The sibling pages (HoldingPage, PasswordForDeleteBankcardPage, PasswordForTencentSoter, TradeOrderPage2) get the same treatment. A test or manual run should confirm that `/services/verify-telephone` still posts the empty telephone and the code, and that the "短信发送失败" toast, which belongs to a separate subscriber, still fires on the main thread when that subscriber's request fails.